The seek bar's thumb and cue-point tints still look colours up through the old theme-attribute references. The player's other parts, the track selector dialog and its adapter among them, now look colours up by colour resource. The seek bar should match them, so its normal thumb, live thumb and cue-point colours come from the same place.

OneSeekBar tints its thumb when it is built, using normalThumbTint or liveThumbTint depending on currentlyLive. It also tints the cue-point drawable. All three colours are fetched with getViewThemeColor, passing R.attr.seekBarThumbColor, R.attr.seekBarLiveThumbColor and R.attr.seekBarCuePointColor. Elsewhere in the player, the dialog and adapter now pass R.color ids to getThemeColor, getColorWithOpacity and getViewThemeColor. The seek bar is left on the attr ids, which no longer fit how colour lookup is done.

The smallest fix keeps the getViewThemeColor calls and the tinting logic as they are and swaps only the ids, R.attr for R.color, under the same names. I still need to check that seekBarThumbColor, seekBarLiveThumbColor and seekBarCuePointColor exist as colour resources. The live/normal switch in init stays as it is. A test should check that the thumb gets the live colour when currentlyLive is true and the normal colour otherwise, and that the cue-point drawable gets its tint. The case where the cue-point drawable is null only skips the tint.